LiveViewModel has three LiveData fields whose names end in "LiveDate" instead of "LiveData": changeLiveLiveDate, goodsTypeLiveDate and goodsSecondTypeLiveDate. Their neighbours, such as liveLiveData and playLiveData, use the correct suffix. The typo makes the fields look like they hold dates, makes them hard to find when searching for LiveData, and keeps spreading into comments. The fields should be renamed to the standard suffix. Callers such as AddLiveFragment should be updated so nothing else changes in how they behave.

In LiveViewModel, changeLiveInfo posts its LiveBean into changeLiveLiveDate. The goods-type request sends a parentId of 0 to goodsTypeLiveDate and every other id to goodsSecondTypeLiveDate. AddLiveFragment observes all three. The changeLiveLiveDate observer stores mLiveBean and calls getLiveUrl. The top-level types are appended to mAdapter, and the sub-types replace the list in mSecondAdapter through setNewInstance. The KDoc and the inline comment about mLiveBean's ordering also repeat the misspelling. The cause is a plain typo that was copied into every use of these fields.

I'll rename the three declarations and update every reference. In the view model these are the two assignments in the goods-type callback and the one in changeLiveInfo. In the fragment they are the three observe calls and the two comments. Only identifiers and comment text change. The observer bodies, the parentId==0 branching, and the chain from changeLiveInfo to getLiveUrl and on to liveLiveData and navigation all stay the same. A deprecated alias under the old names isn't worth adding, because these are public vals that other classes reference directly and the compiler will catch any caller I miss. Other screens probably observe these fields too, so I'll search the project for "LiveDate" before I finish. No new test is needed beyond the build compiling and the add-live flow still navigating to the anchor screen with the liveBean and rtmpUrl arguments.